Long-pressing a tile in the My Creations grid shows the delete confirmation dialog, but the press is not consumed. When a user lifts their finger, the tile's normal click also fires, so the app navigates into the creation behind the dialog. A long press should only ask whether to delete, with no navigation. The test should reproduce the press the way a real finger makes it.

In MyCreation_Activity, the long-click listener builds and shows the delete AlertDialog, then returns false. Returning false tells the view that the long click was not handled. So when the ACTION_UP arrives, the view still performs its regular click, and the grid's item click probably starts an activity for that creation. The fix is to return true from the long-click handler, marking the gesture as consumed so no click follows. I don't want to add guards in the click handler, such as a flag set by the dialog. That would work around a wrong return value instead of correcting it.

The existing test, deleteNoKeepsEverything, calls performLongClick directly. That never produces an up event, so it cannot catch this bug. I'll add a static helper, pressAndHold. It dispatches ACTION_DOWN at a point inside the tile, advances the main Robolectric looper by twice ViewConfiguration.getLongPressTimeout() so the long-press callback runs, then dispatches ACTION_UP and idles the looper again. The test then asserts that getNextStartedActivity is null before it taps the dialog's negative button. That pins down the real symptom: a long press followed by a lift must not start any activity, and the dialog must still appear. The other delete tests can probably move to the same helper, but that still needs a look.